The alphabet strings "ABCDEFGHIJKLMNOPQRSTUVWXYZ" and "abcdefghijklmnopqrstuvwxyz" are written out again and again across the activities. The letters-and-words screen repeats them in every place where it sets the big and little letter views. The words screen and the word quiz have their own copies, and the quiz also holds a local "dictionary" string. Each copy can drift or pick up a typo without anyone noticing, and changing the alphabet means hunting down every one. The alphabet should be defined once, and every screen should read that shared definition, so all of them always agree on it.

In LettersAndWordsActivity, the letter shown for a position comes from taking one character at mImgPosition, or at prevPosition, out of an inline literal. The big letter views read from an uppercase literal and the little letter views from a lowercase one. This happens in the switch case that fills both flipper pages with the same letter, in the setup where mCurrentBigLetter and mCurrentLittleLetter are first filled, and in the four runOnUiThread blocks of the two flip paths. Those blocks choose between showPrevious and showNext depending on which page is visible. Each time, the code writes out the same literal again to index into it.

Nothing is broken today in what the user sees. The trouble is duplication. The same two literals show up more than twenty times in this file alone. WordsActivity.updateCards has another uppercase copy. WordQuizActivity has a lowercase literal in its word-filter loop and a local `dictionary` variable in getAlphabetLetter. If any copy picked up a typo, the letter on screen would stop matching the card image or the quiz index, and nothing would report it.

The app already has an App class that these activities can reach. So I'll put two static strings there, mAlphabetBig and mAlphabetLittle, and have every call site read from them. I also thought about a private constant inside each activity, or a string resource loaded through getString. A per-activity constant still leaves three copies. A resource needs a Context and makes every call longer, and these are fixed ASCII strings that are only indexed into, never translated. A shared static field is the smallest step that gives one definition for the whole app.

The call sites keep the same shape: substring(pos, pos + 1) on the shared field in place of the literal. So the indexing behaviour is unchanged, as long as the App fields hold exactly the same 26 characters in the same order. That needs checking when I add them. In the quiz, indexOf on the shared lowercase string has to keep returning -1 for characters outside a–z. The filter comment depends on that, and so does getAlphabetLetter, which has its own -1 branch. The `> 10` cutoff in the filter loop stays where it is. Whether out-of-range positions are possible is the same question it was before, because the bounds come from mImgPosition and prevPosition, which I'm not touching.

Beyond this file, WordsActivity and WordQuizActivity need the same substitution. The local `dictionary` variable goes away. I should search the rest of the project for any other copies of the alphabet literals. I also need to make sure App is in a package that all three activities can see, and that the fields are static so no instance is needed.

For testing, the key check is that App.mAlphabetBig and App.mAlphabetLittle have length 26 and match the standard uppercase and lowercase alphabets exactly. A small unit test on getAlphabetLetter should confirm that 'a' maps to 0, 'z' maps to 25, and a non-letter maps to -1. On a device, I'd flip through the letters in both directions and confirm that both flipper pages show the right big and little letter for each position.